The Visa card screen can't be opened from the financial services menu. Users should be able to reach it there, see which banks' cards can be linked, and start linking. When the screen is opened from the banking menu, Back should return there.

The Visa card fragment is written against older helper APIs. It overrides getDeserializeState and getCreatePresenter as functions, passes isHome, toolbarTitleRes and mobile to ToolbarSetup, and calls setup with view, bind and mOnItemClick. I'll port it to the current APIs and register api_name_visa_card_main in the Navigator under MONEY_TAB. The fragment also needs to know whether it was opened from the banking menu so Back can return there. It reads that as getCachedIsVisaFromBanking. Services already keeps this in a cached flag, cachedIsVisaFromBanking, but has no read accessor under that name.

I could rename every read in the Visa screens, but they probably read it as a property. So I'll add a read-only val with a getter, getCachedIsVisaFromBanking, next to the other cached virtual card data in Services. The flag stays writable only through its existing path. I still need to check how the flag defaults when the screen is opened directly from financial services; it is probably false, which would leave Back on the financial menu. A Robolectric test should open the screen via frame_financial_services, check that the supported banks from the parameters appear, and check that linking shows the consent dialog. It should also check that linking is refused once the maximum allowed number of cards is linked.